ImageEffectFetcher's suspend entry point is called fetchEffectImage, yet what it does is apply an effect to an image. I want it renamed to applyEffect so its name matches its behavior. The rename must also carry through to ImageCallback, which resumes that method, so the fetcher and its suspension state keep agreeing.

ImageCallback is the continuation for ImageEffectFetcher's suspend method. Its invokeSuspend stores the awaited result, sets the sign bit on label with Integer.MIN_VALUE to flag a resume, and calls the method again with three null arguments plus itself. Both that call and the header comment use the name fetchEffectImage. When the method on ImageEffectFetcher becomes applyEffect, this re-entry call has to follow. Otherwise the class stops compiling, and any resume through the old name stops working. I also update the comment, so it describes applyEffect and no stale name is left.

Nothing else in this class needs to change. The null placeholders stay, because the resumed step doesn't read its parameters. The label handling and the single saved value stay too. I still need to search for any other callers of fetchEffectImage and rename them as well. A test should check that a suspended applyEffect resumes through ImageCallback and finishes with the stored result.